The session-id interactor still compiles against the old gateway and logger packages (app.gateway, app.logger) and uses the old method names for reading and writing the session id and for making ids and timestamps. The shared gateway interfaces now live in their own packages with a different vocabulary. The interactor needs to build and behave the same against them, so that session handling stays consistent with the user-id interactor and the preference migration, which are moving to the same interfaces.

SessionIdInteractor holds a sessionId and a sessionTimestamp in memory and mirrors both in preferences. It reads the session id in init and again when the in-memory id is empty. It writes a new timestamp in updateSessionTimestamp and a new id in regenerateSessionId. All of this goes through app.gateway.PreferenceGateway and app.gateway.RandomUniqueIdGateway, using fetchSessionId, saveSessionId, generateTimestamp and generateRandomId, with logging through app.logger.Logger. The gateway interfaces in the gateway package expose the session id as a sessionId property with a setSessionId setter. The id generator has generateUuid and getTimestamp. So this class has to follow those names.

This is a rename only. I switch the imports to gateway.* and logging.Logger, read preferenceGateway.sessionId where fetchSessionId was called, and call setSessionId, generateUuid and getTimestamp. fetchSessionTimestamp and saveSessionTimeStamp keep their names on the interface, so those calls stay as they are. The empty-id reload, the expiry check and the debug logging keep their logic. I won't add an adapter over the old names. UserIdInteractor and PreferenceMigrator are moving to the same interface, and keeping two vocabularies would just split the code again.

The sessionId!! assertions remain. The in-memory sessionId field keeps its own declared type, so they are exactly as redundant as before, and removing them is separate cleanup. Whatever gets injected for RandomUniqueIdGateway still needs to implement the renamed methods, and the DI wiring probably needs a look. A test should check three things: init loads the stored id and timestamp, an empty in-memory id reloads from preferences, and an empty or expired session stores a freshly generated UUID through setSessionId.